The cart-loading code in ShopCartFragment sorts cart items into two temporary lists named shopCarts1 and shopCarts2. The names say nothing about what each list holds, so readers must trace the GoodsState check to learn which items are usable. Rename them to describe their contents, with no change in behaviour, to make the ordering logic easier to follow and maintain.

Right now the loop splits shopCarts by GoodsState: items equal to 1 go into shopCarts1, and everything else goes into shopCarts2. The first list becomes ShopCartSelect entries whose selection follows isSelectAll and which are marked useful. The second list follows with entries that are unselected and not useful. The comment above the loop explains this, but the variable names do not. Names that say what the lists hold, usableCarts and unusableCarts, make each later loop read as intended. I'm renaming the two locals rather than pulling out a helper or a partition method. The goal is readability only, and a pure rename carries no risk to ordering or selection state.

The related adapter cleanup that drops a stray numeric suffix from mHomeFunctions1 follows the same idea. Nothing outside this method uses these locals, so no other code needs to change. Behaviour has to stay identical, so any test should check two things. Items with GoodsState 1 should still come first with selection equal to isSelectAll. All other items should still follow as unselected and not useful.